On the Musiq_NowPlaying screen, tapping a song in the playlist bottom sheet closes the sheet but then sends the user to the old SongDetails screen instead of playing the song. It also writes the index under the old SONGS_INDEX key. What I want is for the tap to close the sheet and have the music service start playing that song, while the user stays on the now-playing screen. That screen and the service's notification should then show the tapped song's title. The test for this screen needs to expect this behaviour.

Right now a tap on an image in the Musiq_NowPlaying playlist sheet goes through SongsAdapter's legacy path. It dismisses the dialog, saves the position as text under MainActivity.SONGS_INDEX and opens SongDetails. The existing test pins down exactly that, so it confirms the sheet has three entries and closes. After that it checks that SONGS_INDEX is "2" and that the next activity is SongDetails. The adapter is being taught to tell App_Helper contexts apart. For them it stores PLAYBACK_INDEX and SONGS_TO_PLAY, starts the service with ACTION_PLAY and, when a dialog is present, does not start any activity. So this test has to follow.

I'll keep the part about the sheet, its count and its dismissal. Then I'll check that PLAYBACK_INDEX holds "2". Host.next(screen) should be null, because the screen reacts to the service's broadcast rather than navigating. Checking only the prefs would not prove the song plays. So I'll build a MusicService through Robolectric from the intent Host.service(App_Helper.ACTION_PLAY) hands back, create it and run startCommand. Then I'll idle the main looper so the broadcast reaches the screen.

Two outcomes should hold. The last foreground notification's EXTRA_TITLE should be "Gamma", the third song in the queue. The songname view on the screen should also read "Gamma". That ties the tap, the queue, the service and the UI update together. The imports change too: assertNull and Notification come in, MusicService replaces SongDetails, and the test is renamed to say what it now covers.